The flashcard list presenter still uses the old names for the event bus request entry point and for the view's error-reporting method. The event bus and the list view now use new names, and the other presenters and activities are moving to them. This presenter has to use the same names so the project builds. Reorder, move and error handling should behave exactly as they do today.

Right now FlashcardsListPresenter starts its requests by calling execute on the event bus from MilerioApplication, in saveOrder and in moveFlashcard. It reports failures by calling getView().onError(ex), both in the saveOrder callback and in the error handler that puts a flashcard back through applyPendingChange. The event bus now names its entry point createCallbackService, and the sibling presenters (EditFlashcardPresenter, AddFlashcardPresenter) are moving to that name too. The view side is being renamed too, so the error should go to showError. I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping an execute alias, because every caller is moving together and a second name would only hide the old one.

The surrounding behaviour stays as it is. pendingDisposable still holds only the latest reorder. moveFlashcard's call is still not kept for cancelling in onDestroy. The null check on getView() still guards showError and applyPendingChange. The callbacks' own onError overrides keep their name, since only the view method is renamed. I probably need to check every other FlashcardsListView implementation for the renamed method. A test should confirm that a failed reorder or move reaches the view's error method and restores the flashcard when a view is attached, and that nothing happens when no view is attached.